Every Compose screen test builds the same rule by hand: an outer rule that closes the in-memory database once the compose rule has torn the screen down, with the same explanatory comment each time. The copies can drift, and a new test could get the order wrong and close the database under live screen work. One shared way to express this ordering is wanted.

Today UnwindScreenTest, like the other screen tests, declares a RuleChain whose outer rule is an anonymous ExternalResource calling db.close() in after(), wrapped around the compose rule. That order matters: the screen and its work stop first, and only then does the database close. Each class repeats the same block and comment, and it needs both the RuleChain and ExternalResource imports. I'll put one helper, closingAfter, in the app.ascend test package. It takes the inner rule and a lambda that returns what to close, and each test becomes a single line: closingAfter(compose) { db }.

The lambda matters because db is probably a lateinit set in @Before, after the rule field is built. Reading it eagerly would fail, so the helper has to read it only when after() runs. The helper should keep the database as the outer rule, so the close still comes after compose teardown. I'll change every screen test the same way and drop the unused imports. The existing tests are enough to check it: if the order broke, late database work would show up as failures.